The window services (favourites, custom profiles, the action log and the in-memory prefs store) refer to storage through a second name that is only an alias for the core storage interface. Two names for one contract confuse readers and invite drift. The services should use the single storage interface directly, and the redundant name should go away.

Right now a typealias KeyValueStore = Storage sits next to the Storage interface. Its doc comment says it is "the same [Storage]". PrefsStore implements KeyValueStore. FavoritesStore, ProfileStore and ActionLog take a KeyValueStore, or a nullable one in ActionLog's case. PrefsStore's file also declares the internal extensions get, put, remove, read and write on KeyValueStore, and these just forward to readFile, writeFile and deleteFile. The alias adds nothing. It only hides that everything already goes through Storage. I could keep the alias and mark it deprecated, but it only serves window-service code, so I'll delete it outright.

Since it is a pure alias, swapping the name changes no types and no behaviour. The constructors keep their defaults: PrefsStore() for FavoritesStore and ProfileStore, null for ActionLog. The extensions now hang off Storage. Being internal, they stay within the module. I still need to search the project for any remaining KeyValueStore references, tests included, because those would stop compiling. A successful build is the main check. The existing store tests should pass unchanged.